When someone likes a circle post, the post's author does not get a message about the like in their circle message list. Only comment and reply activity shows up there. Likes should produce a message for the author too, so authors can see who appreciated their post.

In the circle post use test, 阿芳 (user 2) and 新昌用户 (user 1) post, comment and reply to each other, and the test checks the reply lists. Tapping icon_praise on a post shows the "点赞成功" toast, but the like never reaches the author's messages. Opening CirCleMessageActivity with type "1" and userId "1" lists only the entries from comments and replies. The like handling probably records the praise and stops there, without the message entry that comments already create. So I need to find where comment messages get written and write one for a like in the same way. That is better than building a separate path that the message screen would have to merge.

I'll extend the existing scenario. It clicks the like on the other user's row, idles the looper 300 ms, and waits for the success toast. Then it opens the message activity and waits until list_circle_msg holds exactly 3 entries. The exact count should fail if a like adds no message or adds a duplicate. I still need to check that liking your own post adds nothing, and that un-liking doesn't add a message.